Asking for the device's phone number can crash the game when it lacks permission to read it. That permission is granted at run time, and the game never requests it. The call should return an empty string in that case instead of throwing.

Today phoneNum() gets the TelephonyManager from SwordActivity's context and calls getLine1Number() directly. It already falls back to an empty string when there is no context or no telephony service. But getLine1Number() throws a SecurityException when the phone-state permission is not granted. Since the game never asks for that run-time permission, this is the normal case on modern devices, and the exception escapes to the caller.

I'll wrap only that one call in a try/catch for SecurityException, print the stack trace, and leave phoneNum at its "" default. The other guards and the result type stay as they are. I'm choosing not to add a permission check or a permission request. The game doesn't want to prompt for this, and the catch also covers any other denial path. The existing comment should say that a missing permission also yields an empty string, and that getLine1Number may still return null.

The test should keep the granted case returning the number. It should then revoke the read-phone-state permission on the shadow TelephonyManager and check that phoneNum() returns "".